When I add a family member and leave the role on Administrator, the page's first choice, the person is stored with that role but is not treated as an admin. In place settings they are still offered "Make admin", as if they were an ordinary member. The role picked on the add-member page should decide admin status: anyone saved as Administrator or above should be an admin straight away, and an ordinary Member should not be. Today the two disagree, so settings misreport who can manage the home and ask for a needless extra step.

The add-member request in HomeMemberBusiness.addMember posts the wrapper's role and, separately, an admin flag taken from bean.isAdmin(). The add page only ever sets the role, so the admin flag probably stays false for every member added this way. The back end keeps the two apart. A member saved as Administrator therefore lands with a high role but admin false, and place settings decides whether to offer "Make admin" from that admin flag.

The smallest fix that keeps existing callers working is to derive the flag at the point of sending: admin is true when the wrapper already says so, or when the role is Administrator or above, meaning a role of 1 or more. I prefer this to making the add page set the admin flag on the wrapper. Any other path that builds a MemberWrapperBean with only a role would still be wrong, and the business call is where the request's meaning is fixed. Keeping isAdmin() in the OR means a caller that sets the flag explicitly is still honoured. The doc comment should say that the role drives admin here, because the add page sets the role only.

An ordinary member has role 0, as the existing test asserts for Bob, so they stay non-admin unless something sets the flag. Roles above Administrator, such as an owner if one exists, are covered by the >= comparison. I still need to check that no caller relies on sending a high role with admin false.

The test should go from start to finish. It adds two members to a fresh home through the real add-member screen. Ann keeps the default Administrator role. For Bob, the role dialog is used to pick Member and save. The test then checks the cloud store's admin flags, true for Ann and false for Bob, in insertion order. It then opens family_manage, waits for both member rows in FamilySettingActivity, and asserts that the "Make admin" view, family_setting_member_admin_tv, is hidden for Ann and shown for Bob. That pins down both the stored state and what the user sees.